The stats SID provider always sends its session-ID request to one fixed server address written into the code. Tests and other builds cannot point it elsewhere, so a test run reaches an outside host. The URL should come from the app's configurable settings, like the other server URLs. Separately, on Android 14 registering the SID-response receiver for its custom, non-system action fails unless the receiver states that it is exported. Because other apps send that broadcast, it must stay reachable.

SIDProvider builds its POST request with the constant SID_REQUEST_URL, so nothing outside the class can change the target. The rest of the app appears to read server addresses from AppPrefs. A test application probably overrides every key ending in _URL to point at a closed local port, and it checks that its list covers all of them. So I'll drop the constant and read AppPrefs.getString("STATS_SID_URL") at the moment the request is built. The key needs a default in AppPrefs that matches the old address, and the test app's URL_KEYS list has to include it. Reading the value per request rather than caching it in a field lets a test set its own server URL after startup. I still need to check what getString returns for a missing key, because OkHttp's url() will throw on an empty string.

In onStart, registerReceiver is called with no flags. For a custom action like cz.obrirel.stats.sid.ACTION_SID_RESPONSE_2, targeting Android 14 makes this call throw. The response comes from other apps, so the receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED. That constant exists from TIRAMISU (API 33), so I'll branch on that level and keep the old call below it. A test should check that the request goes to whatever the stats SID URL setting holds, and that onStart registers the receiver without throwing on a recent SDK.